BeautifierEditCenter is hard to read and review. Several short methods (getCurrentData, getInstance, setEdited, setEnabled) are crammed onto single lines, with no blank lines between members. setFaceInfo spells out the fully qualified names of its face types in its signature instead of importing them. The class should follow the same layout as the rest of the code: one statement per line, methods separated by blank lines, imports for the types it uses. Behaviour must stay exactly as it is. This is a readability cleanup that makes future changes and diffs easier to follow.

Right now the class mixes two layouts. reset, apply and setFaceInfo are written out over several lines. getCurrentData, getInstance, setEdited and setEnabled each sit on one line with their braces, packed against their neighbours with no blank line between them. setFaceInfo's parameters use the full com.cyberlink.youcammakeup.jniproxy.FaceRect and FeaturePoints names, which makes the signature wrap awkwardly. Nothing is broken. The cost is readability, and the same cleanup is happening across sibling classes like VenusHelper, BaseVenus and Stylist, so this one should match.

I'll expand each one-liner into a normal block and put a blank line between methods. The empty setEdited body stays empty, just opened and closed on separate lines. I'll import FaceRect and FeaturePoints and use the short names in setFaceInfo. getInstance's return type keeps its fully qualified BeautifierEditCenter name. Shortening it is possible, but it isn't needed for this cleanup, and leaving it avoids touching more than I have to. I need to check that no other imported or same-package type is also called FaceRect or FeaturePoints, because a clash would make the new imports ambiguous. As far as I can tell, the existing imports are only BeautifierManager and BeautifierTaskInfo.

Behaviour must not move. setEnabled still assigns enabled, getCurrentData still returns setting, and getInstance still returns INSTANCE. setFaceInfo keeps its exact parameter list and order, including the Object alignData and contour and the applyNow branch that calls apply(taskInfo), so callers elsewhere compile unchanged. A separate test isn't really warranted. The guard is that the project still compiles and existing tests that go through setFaceInfo and reset still pass.